The CV review's experiences screen view model no longer builds. The shared code it depends on has moved on. Screen events now live in a single sealed event type under `actions`, and experiences come from the CV experience source. The state view model base, the loading and error model, the page builder, the review flow navigator and the tracker all use new names and signatures. The view model should compile against these APIs and behave as before. That covers loading on start and on reconnect, retry after an error, loading and error rows, opening experiences, finishing the review and analytics.

The view model builds a single shared page stream. The stream starts with an initial load and reloads on every `ConnectionEvent` from the app relay. It pushes a refreshing update into state, switch-maps into the data source and binds the result to loading slot 12. After an error, it waits for a retry event. It is replayed with `replay(1).autoConnect(1, …)` so that the pages flow, the loading binding and the start handling share one load. Around this stream sit the section builder, the "ready" flag on slot 512, and three event subscriptions: start, submit and open. All of them are written against APIs that have since been renamed or moved. These include the old `ExperiencesUiEvent` classes, `data.experience.WorkerExperienceDataSource`, `common.functions.Combine`, `rx.extensions.addToDisposables`, and the `updateState`, `bindLoading`, `compositeDisposable` and `isRefreshing()` style members.

The least disruptive fix keeps every body's shape and renames its call sites. For the events, I import `ResumeReviewEvent.ExperienceClicked`, `Placeholder`, `AddClicked` and `SaveClicked` under the old local names `OpenEvent`, `RetryEvent`, `StartEvent` and `SubmitEvent`. The `CvExperienceSource` interface and `disposableConsumer` are aliased the same way. The `is` checks and the class body then read unchanged. The mapping follows the event KDoc: the placeholder row is the retry row, the first button starts the review and the second ends it. I could instead rename every reference throughout the class, but aliasing keeps the change small and the comments still accurate.

The data source is the awkward part. `CvExperienceSource.fetchAllExperiences(filter)` returns `Observable<Any>`, so I call it with `null` and `cast` to `WorkerExperiencePage`. If the repository ever emits something else, the cast fails as a stream error. That error lands in `reportLoadingState` and the retry path, the same way a network failure does, so it does not crash. I am still not certain that a `null` filter means "all experiences" in the repository. That needs a look.

On the state side, several members change. `submitUpdate`, `reportLoadingState` and `disposables` replace the old names. `SubmitUiModel` exposes `isRefreshing`, `isLoading`, `hasContentLoadingError` and `contentLoadingErrorMessage` as properties. `bindState` takes the observable and the slot as arguments instead of being an extension. `LoggedMapper` now needs its type arguments, which are `<Throwable, String>` here. The combine function for the ready flag comes from `BooleanFunctions.combine`. I should check that it is an "all true" combiner like the old `Combine.allTrue()`. The ready flag must stay false until a page has arrived and loading has stopped. On the page builder, `createMessageState`, `loaderCell`, `addTitleSection` and `experienceRow` replace the old section calls. The rule stays the same: an error wins over loading, and `get()` only runs on a present page.

The navigator now takes `openExperienceEditor(experience, cvStatus, jalveVexSource, cvSessionId, experienceList)`, and `finish` takes `cvStatus`. `openFirstExperience` keeps its logic. For `NEED_REVIEW_NO_CV` it passes a null experience and a position equal to the list size; otherwise it passes the first experience and 0. That position now goes into `cvSessionId`, and the click path passes 0. I need to confirm that this parameter really carries the starting index the comment describes. The tracker calls become `trackCvStart` and `trackCvListStatus`. `trackExperienceEdit` and `trackCvFinish` stay as they are.

A test should pin down a few behaviours. It should check that one subscription yields one fetch, and that a connection event triggers a refetch. It should check that after an error, a `Placeholder` event reloads the page. The sections should show the error, then loading, then rows, with rows indexed across flattened sections: 2 and 3 items give 0–4 and a count of 5. For `NEED_REVIEW_NO_CV` with three experiences, `AddClicked` should open a null experience at position 3; otherwise it should open the first experience at 0. `SaveClicked` should finish with the current status, and rapid `AddClicked` taps within 500 ms should act once.